Static state leaks from one test into the next. One test locates the app in Hong Kong and switches the API to the Hong Kong server, and later tests then inherit that device id, the located flag and the Hong Kong URLs. Flow.reset() should return every test to a fresh-process state.

Today Flow.reset() clears stored state and sets LoginActivity.token to null, and nothing more. It leaves other statics alone. BaseApplication.deviceId keeps the last located city. StartActivity.isLocated stays true. ApiUrls.defaultApiUrl and defaultServiceAttentionUrl probably keep the Hong Kong values. ApiUrls.enabled may also have been changed by an earlier test. A test run is one JVM, so whichever test runs first decides what the others see. The new StartTest case that locates in Hong Kong would break the tests after it, and the MainTest case sets deviceId to 广州.

I am restoring these statics in reset() itself, not in @After methods spread across test classes, so every test that calls reset() in @Before gets the same clean state. The values must match what a fresh process starts with: deviceId null, isLocated false, the CN URLs as defaults, and enabled true. I still need to check these against the field initialisers. A test should show that the Hong Kong case does not leak into the next StartTest case.